The attachment model keeps the account id in a field named "status". Every caller that reads or writes it has to know this, and the name invites misuse. The field and its accessors should be named for the account id they hold, with behaviour unchanged.

Today AttachmentLink has an int `status` with getStatus/setStatus. Its contents are an account id. The previewer and the pager adapter fill it from assetRecord.getAccountId(). AttachmentManager writes it to and reads it from the "aid" column. The previewer and the compose fragment compare it against an asset id or holder.index. Nothing uses it as a status, so the name itself is the problem. I'll rename the field, the constructor parameter and the accessors to accountId. I won't add a second accountId field next to status, because that would split one value across two fields and change the Parcel layout. The rename keeps the write and read in the same Parcel slot, so parcel order stays the same.

Every getStatus/setStatus caller has to move, including the compose paths that call it on LocalAttachment, which probably inherits these accessors; the compiler will catch any I miss. The compose fragment's setStatus(partId) on inline copies needs a separate look, since it stores a part id in this field. The key comment there still says "status". Tests should pin down that a value survives a Parcel round trip and a save/load through "aid", and that preview matching by asset id still fires.